When a jumpPage tag sets its own page or size parameter name through pageTag or sizeTag, that name leaks to every later paging list in the application. This happens because the tag overwrites the shared defaults. The hidden form fields and the page-size input also ignore the per-list name. Each list should use its own parameter names, and every other list should keep the defaults. A page size that is zero or not a number should fall back to 30.

Right now doStartTag assigns pageTag and sizeTag straight into JumpPageTag.PAGENUMTAG and PAGESIZETAG. Those are statics, so one customised list changes the names for every request that follows, on any page. PageFormTag writes its hidden inputs and its jump JavaScript (fm.X.value=...) from those same statics, and PageInfoTag does the same for its size box. They only match the enclosing jumpPage by accident. I'll keep the statics fixed as defaults. Each doStartTag resets two instance fields, pageNumName and pageSizeName, to the defaults and then applies any override, and it reads the request parameters under those names. The nested tags can't reach the instance directly, so I'll add two static helpers that use findAncestorWithClass and fall back to the default name when a tag sits outside a jumpPage. That fallback keeps PageFormTag and PageInfoTag working when they are used standalone. Reading the statics in place, or passing the names through pageContext attributes, would either keep the leak or couple the tags to scoped state.

PageFormTag needs both the hidden field names and the fm.name assignments switched, and PageInfoTag needs its size input switched. For the page size, a NumberFormatException currently leaves the earlier value in place, and nothing stops zero. I'll default to 30 and clamp anything below 1. Tests should cover three things. A list with pageTag "p" reads p=3 and emits name="p" and fm.p.value. A later default list is unaffected. Sizes "0" and "x" both give 30.